Opening the magic cart bottom sheet a second time shows stale or empty content. The sheet's fragment is created only on the first expand. Later openings reuse it without asking whether its promotion blocks need loading again. Each time the sheet expands, it should show the current promotions, their products and prices, cheapest first, the same as on the first opening.

Right now changeStateBottomSheet adds a MagicCartBlockFragment under MAGIC_CART_TAG only when expanding and no fragment with that tag exists. Once the fragment is there, later expands skip it entirely, so nothing prompts it to refresh its blocks. I want every expand to reach the sheet. So I look up the existing fragment by tag, cast it to MagicCartBlockFragment, and create and commit a new one only when it is missing. Either way I post a SwitchRunnable for that sheet with argument 0 to mainHandler. Posting rather than calling directly matters. On the first opening the transaction is committed asynchronously, so the fragment's view does not exist yet. A posted runnable runs after the commit has had a chance to execute. SwitchRunnable probably still needs to tolerate a view that is not ready, and I need to check what its second argument means.

The collapse path and the shadow animation stay as they are. A test should open the sheet from the bottom navigation item. It should wait until the sheet's texts appear, then assert the stub promotion's products and prices are present with "Terracotta pot" before "Chef knife". Items from other categories, such as "Linen summer dress", must be absent.